The on-demand category presenter is written against a reactive library exposed through packages and methods with unclear single-letter names (h.a.Single, k, g, i, Functions.d, disposables.b and g). It also pulls its Kaltura menu helpers from a channel utilities class that the rest of the category loading code is moving away from. Reading or changing the menu-loading chain is guesswork. The presenter should use the standard RxJava 2 packages and readable operator names, and take its helpers from the same place as the folder category presenter. Loading and disposal behaviour must stay as it is today.

Today `OnDemandCategoryPresenter` loads parental options for the menu, restricted to options marked `show`, through `DefaultParentalControlSource.loadParentalOptions`. It moves the work to a background scheduler with `k(Schedulers.b)` and flat-maps the result. If `ChannelUtils.getKalturaMenuIds` finds ids in the categories, it loads Kaltura channels and maps them through `CategoryFiller`. Otherwise it passes the result through. It then hops back with `g(AndroidSchedulers.a())` and subscribes with `i(this::onCategoriesLoaded, Functions.d)`. The disposable goes into `disposables.b`, and `dispose()` calls `disposables.g()`. The static `fill` helper delegates to `ChannelUtils.applyChannelMenu`. None of these names tells me which operator or scheduler I am looking at.

The folder presenter, the on-demand dashboard view model and the TV guide view model are all moving to `io.reactivex` in the same pass. The Kaltura helpers move to `GdprHelper` there as well. So I follow the same mapping rather than wrapping the odd names behind local adapters. Adapters would leave two vocabularies in one package. I map `k` to `subscribeOn` with `Schedulers.io()`, `f` to `map`, `g` to `observeOn(AndroidSchedulers.mainThread())`, and `i` to `subscribe`, with `Functions.ON_ERROR_MISSING` as the error consumer. On the composite, `b` becomes `add` and `g` becomes `dispose`. Both `fill` and the lambda switch to `GdprHelper.applyChannelMenu` and `GdprHelper.getKalturaMenuIds`, with the same arguments, including the `false` flag.

Two calls in this chain still carry short names: the `d(...)` step after `subscribeOn` and the `Single.e(menuResult)` fallback. The folder presenter turns `Single.e` into `Single.just`. I need to check that these two resolve against the `io.reactivex.Single` API before relying on the chain. I should not assume the short forms carry over. The threading contract has to hold: the parental lookup and the Kaltura fetch run on the io scheduler, and `onCategoriesLoaded` runs on the main thread. The error path must keep its current "missing handler" behaviour and must not start swallowing errors silently.

A test should pin down that `fill` still writes channel data into `menuResult.categories` and returns the same instance. It should check that the Kaltura load only happens when `getKalturaMenuIds` returns a non-empty list, and that otherwise the original result reaches `onCategoriesLoaded` unchanged. It should also check that `dispose()` cancels an in-flight load, so no callback arrives afterwards.